The coupon detail screen can crash while it shows the games a coupon is limited to. This happens when the related-games adapter has not been created yet by the time the coupon limit data arrives. The screen should fill the related-games list reliably, whether or not an adapter already exists.

When the first entry of `myCouponLimitList` is non-null and has an app limit list, the handler sorts those games with `sortGamesByInstalled` and hands them to `activity.relatedGameAdapter.setGames(...)`. Nothing guarantees the adapter field is set at that point, so a null adapter throws here. Right after this block, `relatedGameList.setAdapter(activity.relatedGameAdapter)` runs, so the adapter is clearly meant to exist by then.

I'll compute the sorted `ArrayList<CouponRelatedGame>` once. If the adapter is null, I construct a `BenefitCouponRelatedGamesAdapter` with those games. Otherwise I call `setGames` as before, which keeps any existing adapter instance. I'm not eagerly creating the adapter elsewhere, because the data-driven path is where the need shows up. If the limit list or its first entry is null, the adapter can still be null when `setAdapter` runs. That is probably acceptable, but it's worth checking. A test should deliver limit data with no prior adapter and confirm the list is populated in installed-first order without a crash.